The about screen's row holder still relies on short, unclear helper names for its class reference, property metadata, null check and lazily looked-up title and subtitle views. Its sibling holders and activities are moving to the standard Kotlin runtime API, and this class needs to follow. It should behave exactly as before: each view is found on first access from the root view passed in, and the "root" parameter is still checked for null. Mixing the two styles across files makes the code hard to read and keep building.

Right now the holder keeps a class reference built through `c.c.b.p.a`, a `c.az[]` array of `c.ba` entries named "title" and "subTitle", and two delegates typed `c.d.l`. The delegates are built in the constructor by handing an `AboutActivity$TitleViewProvider` or `AboutActivity$SubTitleFinder` (each holding the root view) to `c.d.b_2.b.a`. `initFields` reads the title by calling `a(this, delegatedProperties[0])` on its delegate. None of these names say what they do. The related holder for the wizard and the activities in this set are all moving to the real Kotlin names, so this one stays behind and clashes with them.

I'll switch the class reference to `Reflection.getOrCreateKotlinClass` and the null check to `Intrinsics.checkParameterIsNotNull` with the same "root" label. I'll type both delegates as `kotlin.Lazy<TextView>` and create them with `LazyKt.lazy` from the same two providers cast to `Function0`. Then `initFields` can call `getValue()` straight away. A `Lazy` needs no owner or property to read, so that is simpler than keeping a `ReadOnlyProperty` and its `(this, property)` form. `ReadOnlyProperty` is only right where `bindView` returns one, as in the activities. The metadata array turns into `KProperty[]` of `PropertyReference1Impl` entries with the same names in the same order. `initFields` no longer reads that array, but I keep it so the holder matches its sibling.

The providers have to implement `Function0` for the cast to hold. That probably means they change too, so I still need to check them. A test should check that `initFields` returns the title `TextView` found under the root, and returns the same instance each time because the lookup is lazy. It should also check that a null root throws with the "root" name.